When the native side hands result data back to the page in BrararenWebView, any single quote or backslash in that data breaks the JavaScript call, so the page gets a script error or a garbled value. Results containing these characters should reach the page unchanged.

In both callbacks, resultData is decoded inside a try that catches UnsupportedEncodingException, then copied into finalResult and posted to the main looper. The runnable probably builds a javascript: URL that wraps finalResult in single quotes, as the sibling activities do. A raw ' ends that literal early, and a raw \ starts an escape sequence, so the text the page receives is not what the native side sent. The fix is to escape finalResult before posting: backslashes first, then single quotes. If the order were reversed, the backslash added in front of each quote would be doubled again.

One of the sibling activities uses JSONObject.quote at the call site instead. That adds its own surrounding quotes, so the runnable body here would also have to change. Escaping the value keeps the existing single-quoted call as it is, and it matches what most of the other activities in this change do. Newlines, and a resultData that could be null if decoding fails, still need a look. A test should pass data containing ' and \ through both callbacks and check that the page receives exactly that string.